The session data provider still declares its streams with an unclear type, `n_2`. The program repository it reads from now returns standard RxJava `Observable`s. The provider's signatures therefore no longer line up with the repository, or with code that consumes the session data, such as the session detail repository. The liking-program avatars are also built with a constructor call that carries two extra trailing arguments.

I want the provider expressed in the same plain RxJava types as the rest of the repository layer, so it builds and reads consistently. Its emission behaviour must stay exactly as it is.

Today this class builds every stream from `n_2`. `observeFollowedPrograms` returns `n_2<List<UserProgram>>` and passes through `programRepository.observeFollowedUserPrograms()`. `observeMyProgram` maps the user's own program to a list of strings. `observeSessions` maps `sessionsRepository.observeCollection()` through a filter. The two public `observeSessionData` overloads combine these with `n_2.combineLatest` and then apply `distinctUntilChanged`.

The `ProgramRepository` interface now declares `Observable<UserProgram>`, `Observable<List<UserProgram>>`, `Single<String>`, `Completable` and `Optional<UserProgramFull>`. The new Kotlin `ProgramRepositoryImpl` calls `sessionDataProvider.observeSessionData(this)` inside `Observables.combineLatest` and `switchMap`. `SessionDetailRepositoryImpl` now holds the provider's result as an `Observable`. As long as this class keeps `n_2`, the provider's declared return types differ from what its callers and its source repository use.

The fix is to import `io.reactivex.Observable` in place of `s.c.n_2`. Every return type, local declaration and static `combineLatest` call then switches to it. The `SessionDataProvider` interface probably needs the same change to its two `observeSessionData` signatures, because both are `@Override`s; I still need to check that file.

I considered a smaller step: keeping `n_2` and bridging at the boundaries. I am not doing that. Both sides already name the real RxJava type, so bridging would leave two names for one thing.

I am leaving the function interfaces `s.c.e0.c`, `h` and `o` alone, along with `t.v.b.l` and `j_2`. The changes around this class keep them too, for example `SessionDetailRepositoryImpl` still uses `o` and `p`. Renaming them belongs in a separate pass, and touching them now would widen this change for no gain.

The avatar construction currently calls `new Image(program.getImage(), null, null, null, 14, null)`. The trailing `14, null` do not look like image data. I will call the four-argument form with the image and three nulls. Before relying on that, I need to confirm that `Image` really exposes a public four-argument constructor that leaves the other fields at their defaults. If it does not, the avatar list would not build.

Behaviour must not move. The comment in the filter-based overload already spells out the contract, which lives in `combineLatest` and is unaffected by the rename. Nothing is emitted until sessions, my program and followed programs have each emitted once. After that, a change in any of them rebuilds the whole list. In the fixed-sessions overload, only my program and followed programs drive emissions. The null checks that call `j_2.a` and then throw stay as they are.

There are a few edge cases to keep in mind. `observeFollowedUserPrograms` in the new implementation emits an empty list when nothing is followed. That empty list counts as an emission, so the combined stream is not blocked on it. An empty `likingPrograms` list should still give an empty avatar list.

A test should pin down several things:
- The filter overload stays silent until all three sources have emitted, then emits once per upstream change.
- `distinctUntilChanged` suppresses a repeated identical list.
- The fixed-sessions overload emits on a like or follow change without any sessions source.
- The avatars come out in the order of the liking programs, each carrying that program's image.